The Google ID token check in GoogleTokenVerifyUtil is hard to read and maintain. Its field type, the verifier builder, the transport and JSON factory, and the calls that set the audience, set the issuer, build and verify all use short, unclear names, so nobody can tell what it does. The goal is for it to read plainly in terms of the Google API client library, with the same behaviour. Other screens are getting the same clean-up.

Today run() builds a verifier from j_2.a_2, passing an e_2 instance and a_2.a_3.a. It assigns the client id list straight to a field named d. It then calls j with the Google accounts issuer string, then a(), then n(idToken), and stores the result in a public field typed i_2. Any exception is logged through logger.error and swallowed. From the call pattern, this is probably the Google ID token verifier builder: an HTTP transport and a JSON factory, then audience, issuer, build and verify. But none of that can be checked from the names. I plan to state it directly. The field becomes GoogleIdToken. The builder becomes GoogleIdTokenVerifier.Builder, with a NetHttpTransport and GsonFactory.getDefaultInstance(). The audience goes through setAudience instead of a raw field write. Then setIssuer, build and verify. I am keeping the old imports' unclear names out of the file entirely.

Behaviour must not drift. The audience stays a single-element list holding clientId, the issuer string stays identical, and the catch block still only logs. verify probably returns null for a token that fails the checks, so googleIdToken can still end up null, and callers need to handle that as before. The constructor and callback handling stay untouched. I still need to confirm the Gson JSON factory and java.net transport are on the build path, since other activities are moving to the same classes. A test should pin down two cases. A token with a foreign audience or issuer leaves googleIdToken null. A verifier exception is logged rather than thrown out of run().